Background jobs in JobSchedulerService sometimes never finish, or finish the wrong job. The network sync path leaves its job open forever when the sync errors, because nothing calls finish on failure. The async callbacks for sync, local pull and cache cleanup read the service's current parameters at callback time, so if another job has started meanwhile they finish that job instead of their own. And when local pull fails to even start, the service still reports the work as ongoing. Each job should be closed exactly once, with its own parameters, whether it succeeds, fails or never starts.

Today the sync path builds an Observable and returns true so the job stays open until onCompleted calls finishServiceJob. onError is empty, though. If the sync throws, the job is never finished and the scheduler waits on it, probably until it times out. startLocalPull has a similar gap. It catches any Throwable thrown while creating or executing LocalPullTask and reports it, but then returns true anyway, so the system is told work is pending that will never call back.

The subtler problem is that every callback reads JobSchedulerService.this.currentParams when it fires, not when the job started. currentParams is a mutable field on the service. If a second job starts before the first one's async work completes, the field has been overwritten, and the first job's callback finishes the second job with its parameters. The same applies to the cleanup job's jobFinished call. My fix is to capture currentParams into a final local at the start of each method and have the callbacks use that local. I could instead pass params through as a method argument. Capturing locally is the smaller change and keeps the existing signatures.

In onError I report the throwable through ErrorReporter, as the catch block already does, and then finish the job with the captured params and reschedule false, matching onCompleted. In startLocalPull's catch I return false, since no callback will ever run and the job should be treated as done right away. handleCleanupJob gets the same capture, taken before the jobId checks, so the early false returns are unaffected.

Tests should cover three cases. First, a sync that errors calls finishServiceJob exactly once with the original params. Second, starting a second job before the first one's callback fires still finishes the first job with its own params. Third, an exception thrown while starting LocalPullTask makes startLocalPull return false and never finish anything later.